The recharge gift screen's presenter and model use vague, mismatched method names for their contracts, and the error toast calls an oddly named helper. I want these to read as the project's standard names, matching the other screens, without changing how gifts load or how failures show.

Today `RechargeGiftPresenter` overrides `createActions()` to return an anonymous `RechargeGiftView`. When gifts are fetched, it calls `createService().fetchGifts` on `RechargeGiftModel`. On error it checks `getView()` again, hides loading, shows `errMsg` through `ToastUtils.WarnningD`, and passes null to `onGiftsLoaded` so the page can tell a failed load from an empty one. The names are unclear and do not match each other. I am bringing the presenter's and the model's overrides onto one name, `getContract()`, and switching the toast to `ToastUtils.show`. The view-side `createContract()` call stays as it is.

Both methods are overrides, so `BasePresenter` and `ViewProvider` probably declare them. Those base classes and every other subclass have to be renamed in the same step, or the build breaks. I still need to confirm that `ToastUtils.show` accepts a String and gives the same warning behaviour. The model's `getContract()` still builds a new stateless service on each call. A test should pin down the error path: loading is hidden, the message is shown, and `onGiftsLoaded` receives null.